The codebase models one video with two types, Video and Video2. Listeners, popups and adapters have to cast to the right one, and pick callbacks are split between onVideoSelected and onVideoClicked. The split makes it easy to handle a pick wrongly. Video2 should go away so that everything uses Video.

In ListenerAdapter, the similar-video click and the catalog title-switch click both cast the adapter item to Video2. That item is then passed to detailFragment.loadVideo or assigned to catalogFragment.video. Once Video2 is only an alias for Video and the fields and parameters it feeds are typed as Video, these casts should name Video directly. That keeps every caller on one type. SettingChangeListener then needs only one onChanged, which calls both onVideoSelected and onVideoClicked.

I am keeping the alias and the Video2 builder functions rather than renaming every construction site at once. Code that still builds videos with the old field names, such as playTitle and sources, keeps compiling. Null handling in ListenerAdapter stays as it is: a null similarAdapter still throws instead of playing. The real risk is a ClassCastException if some adapter still holds another item type. A test should pin down that clicking a similar video or a title loads that exact Video, and that resetSourceList, resetSources and playSource still run.